The click-retry handling in AddressEmptyStateView reaches the LimitClickAspect through its AspectJ-style names, aspectOf and aroundLimitClick. The view should use the aspect's plain public entry points, so callers stop depending on weaver naming. The 800 ms click throttling must behave exactly as before.

In its click handling, AddressEmptyStateView builds a JoinPoint with Factory.makeJP. It fetches the aspect with LimitClickAspect.aspectOf(), wraps the closure state {this, v, joinPoint} in AddressEmptyRetryAdvice, and links it with linkClosureAndJoinPoint(69648). It then passes the resulting ProceedingJoinPoint to aroundLimitClick. The aspect is gaining getInstance() and limitClick(ProceedingJoinPoint), which only forward to aspectOf() and aroundLimitClick. So I switch just those two calls. The closure-state order, the annotation lookup and the catch block that rethrows unchanged all stay as they are.

I'm not removing the old names, because other woven call sites probably still use them. Those sites need a look before the old names could go. Since the new methods only delegate, behaviour cannot differ. A test should click the retry view twice within 800 ms and check that the retry runs once. It should also check that a throwable from the advice still reaches the caller unwrapped.